Several screens in the app need small shared pieces of UI, and this helpers package has none of them. The featured match card needs a team's flag and a team's name. Lists need a standard gap between items. The commentary section needs a "full commentary" link. The notification settings screen needs a top bar with a back arrow. A generated fantasy team screen needs a header that shows its title, its page type and a profile button. Right now each screen has to build these itself or cannot build them at all. They should live in one place with a consistent look.

This helpers file holds only a few shared composables right now, such as crrSeparator and skBottomSheet, which is a thin wrapper around ModalBottomSheet. Several screens need small building blocks that do not exist anywhere. Other parts of the app are getting shared composables of their own at the same time: a dialog header, a notification switch row, player stat cards and a series header. The pieces below belong with the helpers already in this file, so I am adding them here instead of starting another file. The callers are probably screens that expect exactly these names and parameters, so I keep the signatures simple. They take nullable strings where the data can be missing, and plain lambdas for clicks.

Each piece is deliberately thin. FeaturedMatchFlagImage loads the url through AsyncImage as a 24dp circle with Crop scaling, so flags that are not square still fill the circle. The url is nullable, so a missing flag passes null through to the image loader and the page does not crash. FeaturedMatchTeamName uses orEmpty and maxLines = 1, so a null name or a long name cannot break the card layout. SpacingBetweenItems is an 8dp Spacer. FullCommentaryText wraps the title in a TextButton, using the primary colour and SemiBold weight. NotificationSettingsHeader is a Row with an IconButton showing the auto-mirrored back arrow, so the arrow flips correctly in right-to-left layouts, followed by an 18sp title. FantasyGeneratedTopHeader puts the title and page type in a column that takes the weight, which pushes the account icon button to the end. I considered accepting a Modifier on each one, the way some of the sibling composables take a nullable modifier. These are fixed-layout fragments, though, so I leave it out until a caller needs it.

The file needs new imports for the pieces it uses: Spacer, height, size, CircleShape, Icons, the ArrowBack and AccountCircle icons, Icon, IconButton, TextButton, clip and FontWeight. The new code also relies on AsyncImage, ContentScale, Text, MaterialTheme, Modifier, Alignment, dp and sp. I still need to check that the file already imports those. Column is not imported, so I reference it by its fully qualified name inside FantasyGeneratedTopHeader.

A UI test should check a few things. The flag renders when the url is null. A null team name shows as empty text. Tapping the back button, the profile button and the commentary link each calls its callback exactly once. The header titles and page type appear as given. The content descriptions "Back" and "Profile" are present, so accessibility lookups can find the buttons.